The playback controller is hard to read and risky to change. Much of it uses unclear short names for player, data source, renderer and helper types, wraps every extractor setting in its own lock, and uses magic numbers where the library has named values. Its retry counter is called `playbackState`, which shadows the player's own state. I want the controller written against the player library's public API with names that say what each thing does, and with playback behaviour left exactly as it is, so that future fixes to retries and fallbacks are safe to make.

Right now the controller builds its player from types with unclear names: a renderers factory `d3.l_2`, a data source factory `l3.b_2.a_2` wrapping a `y_2` client, user-agent and content-type helpers on `h0_2`, and an extractor factory `k2.b_2`. Every use of the player goes through a cast to `d0_2`, even though the field is already declared as `ExoPlayer`. The setup calls do map onto recognisable library calls: cache control, default request properties, DRM provider, load control. So the real types are clear from context: the OkHttp data source factory, `DefaultRenderersFactory`, `Util.getUserAgent`, `Util.inferContentType`, `DefaultLoadErrorHandlingPolicy`, and the project's existing `ProgressiveExtractorFactory`, which the holder class already imports.

The worst naming problem is the `playbackState` field. It starts at 1, is reset to 1 on every load, and the error listener counts retries against it. The test already reads it as a retry count, asserting 3 after four decode failures. Inside `startPlayback` there is a bare `this.playbackState` expression within `apply`. There, `this` is the player, so it reads the player's state and throws the result away. I will rename the field for what it counts and drop that dead expression. The test assertion and any listener code that reads the field must follow the rename. The holder class has the same confusion with its `state` field, which actually holds a content type, so it gets the same treatment.

I am not restructuring anything. The goal is identical behaviour with readable code. I keep the TS flags 73, the timestamp search bytes 282000, the fragmented MP4 flags 23 and the MP4 flags 5. The bare 0 for the TS mode and the 4 for MP3 flags become the library's named constants. I need to confirm that `TsExtractor.MODE_MULTI_PMT` and `Mp3Extractor.FLAG_ENABLE_INDEX_SEEKING` really have those values. The same check applies to the 5000 ms joining time against `DefaultRenderersFactory.DEFAULT_ALLOWED_VIDEO_JOINING_TIME_MS`. If any of them differ, I keep the literal.

The per-setter `synchronized` blocks guard a local factory that no other thread can see yet, so plain calls are equivalent. The five `d3.j_2.j` calls check the buffer durations against zero and against each other before the load control is built. `DefaultLoadControl.Builder.setBufferDurationsMs` probably performs the same checks itself. I will confirm that before dropping them, so bad preference values still fail at the same point. The builder comment refers to a `builder.u` flag. I will restate it as the plain rule that every setter has to run before `build()`.

On edge cases, the `udp:` and `rtp:` branch must still build a progressive source with the same extractor factory, DRM provider, error policy and 524288 buffer. The other branch must still infer the content type from the URI. The comment about values outside 0–4 leaving the previous source in place describes current behaviour, and I leave it alone. The listener is still attached before the first item loads. The other listener class gets the same treatment: its error callback becomes `onPlayerError`, and its numeric codes become `PlaybackException` constants. The order of the branches stays exactly as it is.

For tests, the existing retry test, updated to the new field name, should still see the count stop at 3 after repeated decode errors. A network failure after that should count against the same spent retries. I would also pin down that loading a new item resets the counter to 1. The content type stored after a load should equal what `Util.inferContentType` returns for that URL. A UDP URL should leave the content type at its previous value.